The recents tab's call-log adapter binds rows through call-type and timestamp fields that the recents row model no longer has. The rows are moving to a contact-based model, so that a tapped call-log entry can go straight to the contact detail screen. Today the adapter reads the old names and no longer fits that model. It needs to show the call-type icon (hidden when there is none) and the date or time from the new row fields. Its click callback and contact helper also need to be reachable from Java code that builds or drives the adapter.

Right now `CallLogAdapter` hides `callTypeIcon` when `item.callType == 0`. It passes that same `callType` Int to Glide as a drawable, with the person icon as placeholder and error fallback. It builds `callDate` from `item.timestamp!!.toLong()` and formats it by `getDateCategory`: "1" gives the time of day, "2" gives "Yesterday", "3" gives the weekday, and "days ago" gives dd/MM/yyyy. The new recents row extends `ContactItem` and carries `callTypeIcon` (0 means none) and `date` (call time in milliseconds as text). So `callType` and `timestamp` no longer line up with what the rows hold.

The fix is a rename at each read site. `callType` becomes `callTypeIcon` in both the visibility check and the Glide load. `timestamp` becomes `date` everywhere a `Date` is built. I am keeping the behaviour as it is. A null `date` still throws on `!!`. An "in the future" category still leaves whatever text the reused holder had. When the icon is 0, it is still made INVISIBLE, but Glide is still asked to load 0 and falls back to the person drawable. The comment above the Glide call still says `callType`. That is worth a look, but it does not affect behaviour.

The other part is Java access. `onItemClick` is a private constructor property, and `contactHelper` is a private var. Callers that are probably written in Java need to reach them as plain fields, so I am exposing both with `@JvmField` rather than adding getters. This matches the `@JvmField` style the new row model and `LanguageAdapter` use. Before relying on it, I still need to check who assigns `contactHelper` and who reads `onItemClick`.

Elsewhere, whatever fills the recents list has to produce the new row type with `callTypeIcon` and `date` set. I still need to confirm how the adapter casts its items. A test should pin these cases down:
- A row with `callTypeIcon` 0 hides the icon view.
- A `date` from earlier today shows "hh:mm a".
- A `date` from yesterday shows "Yesterday".
- A `date` in the weekday range shows the English weekday.
- An older `date` shows dd/MM/yyyy.
- Invoking `onItemClick` from Java code passes the row through unchanged.